The information job test reaches the pages that have no link in the app (Notes, App Settings, the Information page and the AllTransactionHistory and Rates placeholders) by digging the NavController out of whatever the "Funds" link's click action happens to capture. That works only while the link is on screen and while Compose and the app keep capturing things the same way. The test should get the app's navigation controller from the running activity instead, so it stops breaking when screen internals change. The shared login, tap and ordering steps should also be usable without their names clashing with other test files.

Today `pagesWithoutALink` calls `compose.navControllerBehind("Funds")`. That helper finds the on-screen node labelled "Funds", takes its OnClick semantics action, and walks what the lambda captures with reflection, up to six levels deep, until it meets a NavController. The result depends on compiler-generated fields, on modifier node internals and on that one link staying visible on Home. Any refactor of the Funds button, or of how Compose wraps click handlers, can make the search come back empty. The quiz test uses the same trick with "CHECK LEADERBOARD" and "Mathematics", so the whole approach is being retired from the shared steps file.

The sturdier route is the activity itself. `onHome` will hand the `ActivityScenario<MainActivity>` to its block. The test then asks `scenario.onActivity` for `it.navController()`, the accessor the account job tests already use, and keeps the result in a `lateinit var nav: NavHostController`. I could keep a repaired reflection helper, but it would still be guessing at captured state. Going through the activity ties the test to one named accessor, and the doc comment will point readers there.

`onActivity` runs its block on the main thread and returns once it is done, which under Robolectric should happen before the next statement. So `nav` is set before the map of routes is walked. It is worth checking that `navController()` is reachable from this package and returns the same controller the NavHost uses. Otherwise navigating would change nothing on screen, and the waits for "Important Notes" or "App Settings" would time out rather than fail clearly. The drawer tests only need the lambda signature to change; their bodies ignore the scenario.

Other changes go with this. The shared steps now live in an internal `JobSteps` object, so this file imports `logInWithMpin`, `tap` and `assertShownInOrder` from it, and the history and quiz tests do the same. The `NavHostController` import goes in. I am also splitting the long shared-preferences assertion into a `prefs` local to keep the line short; it checks the same thing. The test should still pin down that each unlinked route, navigated to directly, shows its texts top to bottom in the listed order, for example "Important Notes", "Rule 1", "Fair Play" and "App Settings", "App Version", "v2.1.0 (Latest)".